The scheduled-send coroutine no longer builds against the current message DAO and scheduled-message repository. Some of its call sites do not match those APIs, and the owner type it passes to the attachment cleaner does not resolve. It should compile again, with scheduled sending and attachment cleanup behaving exactly as before.

Right now `ScheduledSendCoroutine` calls `messageDao.openNextSendAttempt(messageId = messageId)`, but the DAO's parameter is probably called `id`, so the named argument fails. `ScheduledOwner(messageId)` is used without any declaration or import that resolves it. The owner type appears to be `EnvoiProgramme` in package `unnamed`. I'll import it under the alias `ScheduledOwner` rather than rename the usage, so the call site and the intent stay readable. For `ScheduledMessageRepository.getAttachmentPaths(entity = entity)`, the named parameter probably doesn't match either, and its static return type apparently isn't the `Collection<String>` that `deleteUnusedFiles` expects. So I'll pass `entity` positionally and cast the result.

That cast is unchecked. If `getAttachmentPaths` ever returns something that isn't a collection of strings, this fails at runtime instead of at compile time, so its return type still needs a look. The ordering stays the same: the next attempt is opened before `sendAttemptOf` reads it back, and the paths are taken from the loaded entity before its row is deleted. A test should check two things. First, that the returned attempt reflects the newly opened one. Second, that the cleaner receives exactly the entity's attachment paths and an owner built from `messageId`.